The typesetting image upload service hands its uploads off and finishes handling the intent right away, so the service can stop while uploads are still running and queued intents overlap. Each intent's upload should complete before the service moves on or shuts down.

Right now onHandleIntent reads the order, size and offset from TypesettingImageUploadValueHolder, launches a coroutine in the injected coroutineScope, and returns immediately. The comment there says so outright. For an IntentService that is wrong. Returning tells the service the work item is done, so it may process the next intent and call stopSelf while the upload, the store.state updates and the failedTypesetting calls are still in flight. That risks overlapping uploads and work cut off when the process is reclaimed.

The smallest fix is to block the worker thread until that job finishes. I wrap the existing launch in runBlocking and join the returned Job. I keep the upload running in coroutineScope, so its dispatcher and the store and state handling stay as they are. I leave the body alone rather than moving it into runBlocking's own context. Blocking is acceptable here because onHandleIntent already runs on a background thread. A test should check that onHandleIntent does not return until the store leaves Uploading, including on the path that catches an exception.